The Compose route screens (change username, change password, QuariRio request, card transfer confirm, and others) still call helpers on the project's utility class AppUtils2: one for null-checking parameters and one for equality checks. The screen code should instead use the Kotlin standard runtime checks that Kotlin-compiled code normally relies on. Each route should keep exactly the behaviour it has now: the same parameter names reported when a null is passed in, and the same error/info/success branching on message type. The dependency of these routes on the utility class for these two jobs should go away.

Right now ChangeUsernameRoute starts by calling AppUtils2.checkParameterNotNull(onSuccess, "onSuccess"). Later it reads the message type of the queued response and tests it with AppUtils2.safeEquals against ErrorType.INSTANCE, InfoType.INSTANCE and SuccessType.INSTANCE. The error branch shows a failure dialog whose dismissal goes to the view model. The info branch sets confirmDialogVisible to TRUE and calls viewModel.removeFromQueue(0). The success branch shows a success painter. The other route files are built the same way, so I want to make the same swap in all of them.

Kotlin already has runtime helpers for both jobs. Intrinsics.checkNotNullParameter does the parameter check, and Intrinsics.areEqual is a null-tolerant equals. I plan to switch to them rather than keep a local wrapper. AppUtils2 is only a pass-through for these calls, and every route file carries the same import, so it is cleaner to drop it. I will not rewrite the comparisons as messageType.equals(...). messageType can be null here, because it is set to null when there is no response, and a direct equals would throw where areEqual just returns false. For that reason null-tolerance is a hard requirement of whatever takes safeEquals' place. The parameter-name strings must also stay as they are, so any failure message still points at onSuccess and so on.

The import in each file changes from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses AppUtils2 before thinking about removing it. It also needs a check that AppUtils2's checkParameterNotNull throws the same exception type as checkNotNullParameter. A test should pin down three things: passing a null onSuccess still fails and names "onSuccess"; a null message type takes none of the branches; and each of the three types still reaches its own branch. For the info type, that means the confirm dialog is flagged visible and the first queue entry is removed.